Restoring a chat backup from Google Drive fails on a new phone. If the app's storage folders have never been created, because there is no local data and no earlier backup, the backup and restore code cannot write its files and the chats never come back. Both backing up and restoring should work on a device that has no app folders yet. The backup tests should stop creating those folders themselves, so they reflect this real new-phone case.

The backup tests in BackupTest call CommonUtils.createSelmerenFoldersIfNotExist before chatting, so the app directory tree already exists. After the backup they only close the database, start a new process, delete the database and clear prefs for the "fresh install". That hides a real failure. In DriveServiceHelper the backup and download paths create their target folder with a single mkdir. mkdir fails when the parent under CommonUtils.getInternalStorageDirectory() is missing. The downloaded database is also written to a "/Backups" path with a FileOutputStream that never makes sure the parent directory exists, so on a new phone the write probably throws and the restore silently does nothing.

I'll fix the helper rather than make the app always call createSelmerenFoldersIfNotExist first, because this spot is where the paths are used. I'll switch the two mkdir calls in the else branches to mkdirs, and I'll create the parent of the downloaded-database file before opening the stream. The branches that already use mkdir for an existing folder I'll leave alone. Other places that write under the internal storage directory probably have the same assumption and still need a look.

For the tests, I'll drop the folder setup in both backup tests. In the restore test I'll recursively delete the whole internal storage directory before the new process, using Guava's MoreFiles and deleting after closing the database. The tests then pin down two things: a backup uploads the database and details files from a cold start, and a fresh login restores the chats with no folders on disk.